The back-press handler on the image detail screen compares its path with "creations" through an unclear helper, `C6.j.a`. The rest of the project is moving its null checks and equality checks to the standard Kotlin runtime names. This file should do the same, so readers can see what the check does. Back-navigation behaviour must stay exactly as it is now.

Today `handleOnBackPressed` calls `j.a(this.path, "creations")`. The result decides whether back just finishes the detail screen or starts MainActivity in a new, cleared task. The name `j.a` tells a reader nothing. Across the other files `j.a` is being treated as a null-tolerant equality check. By the same mapping, `j.b` becomes a not-null check, `j.d` and `j.e` become expression and parameter null checks, and `j.j` becomes the uninitialized-property throw. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `C6.j` and call `Intrinsics.areEqual` here.

I'm keeping the null-tolerant equality rather than switching to `"creations".equals(path)`. That matches how the other call sites are being rewritten, and a null path still counts as not "creations". The branching logic and the comment stay as they are. A test should check three cases. The path "creations" should only finish the activity. Any other path should launch MainActivity with new-task and clear-task flags. A null path should take that same non-creations branch and not throw.